Image-URL suffix helpers are scattered across several packages under a single class name, ImageUrlUtils. Each caller imports its own copy, and the call names differ, so processed-image URLs are built inconsistently. All call sites should use one shared helper with one entry point.

Right now this view holder imports ImageUrlUtils from app.lib.core.image and calls appendSuffix with a fixed "!/both/350x350/…/webp/quality/90" processing string. It only does this when imgUrl is non-empty; otherwise it sets the default drawable. Other callers pull same-named classes from app.core, app.base.core.image, shared.core.base.image and similar packages. Some use appendSuffix and some use buildUrl, so which implementation actually runs depends on where the caller sits. I'm consolidating on app.upload.ImageUrlUtils.appendThumbVersion rather than keeping the appendSuffix name, because that is the helper every caller is being pointed at. Here, that means swapping the import and the call and keeping the suffix string and the empty-URL branch exactly as they are.

Every other caller of the old classes has to move too, including the ones that use buildUrl. The old copies can probably be deleted once nothing references them, but that needs checking. A test should confirm that appendThumbVersion gives the same URL the old helpers did for a normal URL. It should also cover an empty or null input, since callers like this one still treat an empty imgUrl separately.